Activities, callbacks and listeners have to cast `activity.binding` to the concrete generated binding type (for example `ActivityLossWeightPlanBinding` or `AboveRecordActivityBinding`) every time they touch a view. This is noisy and easy to get wrong. Callers should be able to reach the typed binding fields directly, with no casts.

Right now `ScheduleItemClickListener` reaches `layoutPlanInfo.tvDate` through `((ActivityLossWeightPlanBinding) activity.binding)`. That means `binding`, as the activity declares it, is probably typed only as a general base binding. The same cast is repeated throughout `PlanDataCallback`, `AboveRecordEventConsumer`, `DataComparisonCallback` and `AboveRecordActivity`. A wrong cast type would compile and fail only at runtime.

The better fix is to give the base activity a generic binding type parameter, so each subclass declares its concrete binding once. The other option is adding a typed getter per activity, which just moves the cast somewhere else. Once the field is typed, every call site becomes plain `activity.binding.…`, and the binding-class imports it no longer needs go away. The base class and the activity declarations, which may live in files I still need to check, have to gain the type argument. Behaviour must not change: the date text still reads `（yyyy年MM月dd日)` after `loadPlan()`. A test should confirm that an item click still sets `pageIndex` to the clicked position and updates `tvDate` the same way.